The login model in the login module does not build against the real Gson, EventBus and Glide libraries. Its JSON parsing, event posting and avatar loading call methods those libraries do not have. Separately, the handler for the open-course login response only accepts the verification-code page, so other login-module pages that extend the shared login base cannot reuse it. The login model needs to compile and behave as intended for saving user info, reading exam info, broadcasting the global-setting update and showing the circular avatar. The open-course response handling should work from any login-module page, not just one.

Today LoginModel calls methods whose names are unclear and don't match the public APIs it depends on. It uses gson.n(...) and gson.z(...) on a com.google.gson.Gson, EventBus.f().q(...) for posting, and a Glide chain of v, J, K0, F and D. The argument shapes make the intent readable. n takes a JSON string and a class, so it is fromJson, and z takes a model and feeds a string into UserDAO.updateUserInfo, so it is toJson. f().q(event) is getDefault().post(event). The Glide chain passes the avatar, a drawable resource, a GlideCircleTransform, a RequestListener<String, GlideDrawable> and an ImageView. That maps to load, placeholder, transform, listener and into in the Glide 3 style API that the listener's generic types imply. I'll switch each call to its real name and keep the arguments exactly as they are, so behaviour doesn't move.

The second problem is dealOpenCourseResp. It is typed to VerificationCodeActivity and reads that class's mFrom field to check for "mock_openopencourse". New pages such as MobileRegisterActivity and EmailResetPwdActivity extend LoginBaseActivity and keep their own private state. MobileRegisterActivity, for example, fills a private mFrom from getIntent().getStringExtra("from"). I'll widen the parameter to LoginBaseActivity and read the "from" extra straight from the intent. That is where these pages take the value from anyway. I could add a protected field or getter on the base class, or overload the method per activity, but both add a contract every subclass must honour. The intent is already on every Activity and needs nothing new.

Widening the type means everything the method hands the activity to must accept a LoginBaseActivity. That covers finish, setResult, changeUserAccountAlert(activity, ...) and saveToLocal(model, activity). The first two are plain Activity methods. The two static helpers still need a look to confirm their parameter types are broad enough. VerificationCodeActivity's existing calls only keep compiling if it extends LoginBaseActivity, and I need to check that. I also need to check whether its mFrom was ever set from anything other than the "from" extra or changed after onCreate. If it was, reading the intent would behave differently for that page.

On edge cases, getStringExtra returns null when the extra is missing. The literal sits on the left of equals, so a missing extra simply counts as "not from mock open course" and the method takes the normal path. That matches what a null mFrom would have done. For the Gson calls, fromJson on a null or empty string gives back null. The call around line 1218 still checks userInfoModel for null afterwards. The call near line 748 is guarded by the userInfoStr non-empty check before parsing. Both of those stay as they are.

The Glide listener's return values and the callback.onResponse() branch for a page that has already closed stay untouched. Only the chain's method names change. EventMsg(26256) is still posted right after the global_setting preference is applied, and hideLoading still runs on the failure branch.

Tests should pin down the following. A stored UserInfoModel survives a fromJson/setSno/toJson round trip with the new sno kept. With "from" set to "mock_openopencourse", dealOpenCourseResp sets result 1009 and finishes on a successful save, and finishes without the alert when the accounts differ. Without that extra, an account mismatch leads to the change-account alert. It is also worth checking that a subscriber receives the 26256 event once the global setting is saved, and that the avatar load ends in the callback on both the success and exception paths.